The code in the checkout screen that reads the payment result from the returned URL's query string is hard to follow. Its local names (qString, fstr, fparts, p1, p2) say nothing about what they hold, so anyone reviewing how PaymentId, amount and the Successful/UnSuccessful status are pulled out has to decode the names first. Please make this parsing readable so the payment flow is easier to maintain and review. Its behaviour must not change at all: same fields picked up, same outcomes on success and failure.

The handler takes everything after the first "?" in the loaded URL. It splits that on "&", then splits each piece on "=". If the first part matches "PaymentId" or "amount", ignoring case, the second part goes into payId or amount. When a piece has exactly two parts, the value is URL-decoded and printed. A decoded value of "UnSuccessful" shows the failure toast, starts MainActivity and finishes the affinity. A value of "Successful" calls viewModel.confirmOrder. The logic is fine. The trouble is that the names qString, fstr, fparts, p1 and p2 hide that this is ordinary key/value query parsing.

I'm doing a pure rename: query, param, keyValue, key and value. I could replace the manual splitting with a URI query parser, or tighten the error handling. But either one could quietly change how odd inputs behave, and this change is meant to be behaviour-neutral. Some quirks stay exactly as they are. payId and amount are read from the second part before the size check, so a bare "PaymentId" with no "=" throws and is caught by the surrounding try. Those two values are stored undecoded, while the status check uses the decoded value. The status check looks at every parameter's value, not only a particular key. And url.indexOf("?") returning -1 makes start 0, so the whole URL is treated as the query. I'm not touching any of these here.

The variables are all local, so nothing outside this block needs to change. Tests of this parsing should pass unchanged. They should pin down that a URL with PaymentId, amount and a "Successful" value calls confirmOrder with the orderId and the parsed payId. They should also check that an "UnSuccessful" value follows the failure path.